Several Android screens carry local variables that add nothing. In the idiom search result fragment, the synonym and antonym values are copied into locals that are used only once. Elsewhere there are unused locals and an empty loop. The code should be tidied so it reads cleanly, with identical behaviour.

In the idiom result fragment, the null-checked branches for `getCy_jinyici()` and `getCy_fanyi()` each store the value in a local (`jinyici`, `fanyi`). Each local is read exactly once, to set `cy_jy` or `cy_fy`. I can pass the getter result straight to `setText`. The null checks stay as they are, so a null synonym or antonym still leaves its wrapper hidden. I am assuming the getters are plain accessors, so calling them inside the block reads the same value the check saw. The same cleanup applies in a few other places. The adapter has an unused `final String cy`, because the click handler relies on the item's tag. The camera activity has a `cameraId` array that only feeds an empty for-loop.

This is cleanup with no change in behaviour, so I keep it to inlining and deleting, and leave the surrounding logic alone. I notice the pinyin and jieshi checks call `equals` before the null check. I leave that ordering as it is here, but it is worth a look later. A test should confirm that the synonym and antonym views show the same text and visibility as before, for both present and null values.